Several view binding classes, LoadingAvatarBinding among them, name their root view constructor parameter `view2`. That name says nothing and reads badly next to the `rootView` field it fills. The parameter should be renamed to `rootView` so the constructors are easier to read and match the field. No behaviour should change.

In LoadingAvatarBinding the private constructor takes `View view2`. It assigns that to `this.rootView` and passes it to `ViewBindings.findChildViewById` to look up `content`, `loadingFlag` and `tvText` by their R.id values. The other arguments, such as barrier, shadowLayout and the avatar, go straight to fields. Nothing is wrong functionally. The problem is only that `view2` hides the parameter's role. The fix is a plain rename to `rootView`, the name of the field it sets. Inside the constructor I keep the `this.rootView = rootView` form, so the field and the parameter stay distinct.

The same rename belongs in the sibling bindings, such as RoundProgressBinding6, MagnifierOverlayBinding and RoundedTextLinearBinding. It also fits the similar Kotlin cleanup of `str` parameters in ShotDetailDialog. The constructor is private, so callers pass arguments by position and nothing outside the class breaks. I am leaving the other generic parameter names (`textView`, `textView2`, `group`) alone to keep the change narrow. No new test is needed. Existing inflate and bind paths should still resolve the same child views.